The debug-messages screen prefixes each entry with the message's visible flag rather than its timestamp. This happens both in the logcat dump and in the on-screen text block. That makes the list useless for working out when something happened. Each entry should show its date instead. The screen also needs to build against the relocated Logger2 class.

Right now ViewDebugMessagesVC passes log.visible and Boolean.TRUE into f.a to build the prefix for each DebugMessage. That prefix is used for the Log.i line and again for the indented line in the StringBuilder. The DebugMessage record now carries a LocalDateTime date field alongside message. What a reader actually needs in front of each entry is that date, not a flag. So I'm switching both call sites to f.a(log.date, Boolean.TRUE). That keeps the logcat output and the text block identical, which is what the comment promises. I still need to check that f.a accepts a LocalDateTime and formats it sensibly.

Logger2 now lives in the logging package, so the import moves from debug.Logger2 to logging.Logger2. Other callers across the project are moving the same way. A test should confirm that each logcat line and each appended line start with the formatted date followed by ": " and the message. It should also confirm that the two outputs match.